RoomFragment no longer builds against the current LiveNewFt API. The live fragment is now created through its companion object's newInstance, and the method to call when the app returns to the foreground during a live broadcast is scheduleRestart. The room screen needs to use these names so the project compiles and the foreground-resume and PK-recreation paths behave as before.

RoomFragment calls LiveNewFt in three places. It creates the fragment through a `factory` holder's newInstance in two of them: when it recreates the fragment that startPk removed, and when it adds the fragment to video_container for a broadcast already under way. In the third place, the foreground branch checks roomVM.isLive() and then calls leaveRoomDelayedUnused. LiveNewFt now exposes creation through its Kotlin companion object. Because this is Java, I call it as LiveNewFt.Companion.newInstance. Adding @JvmStatic on the Kotlin side would allow LiveNewFt.newInstance, but that means changing another file for no real gain. The old leaveRoomDelayedUnused name also reads as dead code. The intended behaviour is to schedule a restart of the stream when the app resumes, so I call scheduleRestart.

The null check on liveFragment and the isHost/true arguments stay exactly as they are. I still need to look inside LiveNewFt to confirm that scheduleRestart does what this resume path expects, since I am inferring that from its name. Sibling Kotlin files get matching renames such as CdnChangeDF.newInstance and CallSelectDF.setListener, so this is probably a wider API cleanup. The main check is that the project compiles. A manual check should also cover backgrounding and returning during a live broadcast, and the recreation after a PK ends.